The app's code still lives under the old iken.tech.contactcars package, but the project now uses the iken.tech.melderex namespace. Every source file, including the sell-car model chooser adapter, needs to move to the new package so the build, generated bindings and resources line up.

This file declares itself in iken.tech.contactcars.ui.sellcar.carinfo.models and imports BaseRecyclerAdapter, SharedPref, getStandardSearchQuery, the ItemSellFormChooseModelBinding view binding and NewModelItem, all from contactcars paths. Once the namespace becomes melderex, the generated binding class probably moves with it, so the old databinding import stops resolving and the file fails to compile. The fix is a mechanical rename of the package line and each project import. The Android and kotlinx imports stay as they are.

I rename rather than keep a shim or alias package, because the sibling adapters (makes, area, year, shape, specs, color, fueltype) and the models action file all move the same way. Mixing the two packages would leave imports that don't resolve. The utils file also gains a String receiver form of getStandardSearchQuery under a separate JvmName. The plain import by name should still resolve here. Manifest, Gradle namespace and resources still need a look. A clean build is the real test, together with checking that model search filtering behaves the same.